The request layer is harder to read than it needs to be. Parameter names do not say what they hold. The success listener's second argument is called "total" but carries a status code, and the abstract parse hook takes an argument named "param1". The timeout check compares against a bare -408. Clearing the user info uses a needless cast. Several tasks build an empty parameter map through a throwaway variable. I want these spots to read clearly so future maintainers can follow the request flow, with no change to how requests, errors or sessions behave.

RequestTask currently registers an OnSuccessListener whose callback is declared as onSuccess(int reqId, int total). It only uses reqId to drop stale replies, and the second value is, as far as I can tell, the HTTP status code. I still need to confirm that against HttpHandler before renaming it to statusCode. The abstract parseResponse(ResponsePacket param1) gives subclasses no hint of what they receive. Since subclasses and callers elsewhere call the packet "result", I'll use that name. None of this changes the signatures, only the names, so overriding subclasses are unaffected.

The error-message path checks code == -408 to pick the nd_net_time_out string. I'd rather point at HttpManager.TIME_OUT so the meaning lives next to the code that produces it. Before switching, I have to confirm that constant exists and equals -408, or the timeout message would silently stop appearing. The neighbouring -2 check stays as a literal for now. I'm not widening the scope to every magic number.

In both the DeviceSessionTask branch and the session-invalid callback, setUserInfo is called with (NdUserInfo) null. The cast only matters if setUserInfo is overloaded with another reference parameter type. I'll check NdInternalSdk for that. If there's a single overload, plain null compiles to the same call, and the NdUserInfo import can go once nothing else in the file uses it. refreshPublicKey also keeps a local publicKey just to pass it on. Inlining response.getString("PubKey") into savePublicKey keeps the same order: save, then sendRequest.

The same tidy-up applies to neighbours. AccountInfoTask, CheckSessionTask, RefreshSessionTask, ThirdPlatformsTask, PreRegisterTask and OrderStatusTask each return an empty HashMap through a temporary. UserLoginTask.notifyResult names its third argument callback although it is data. HttpManager's header loop variable is just h. Other files likely need similar passes. Since behaviour must not move, a test should pin down that a reply with code -408 still yields the timeout string, that -2 still yields nd_net_error, and that an expired session still clears the user info.